The pet sort panel still reads the local player through GameState's old lowercase localPlayer field, which is being renamed as the player state moves into a single player model. Until it follows the new name, the panel no longer builds. It should keep its current behaviour: list the backup team in wuShen mode, otherwise the battle team. Slot 0 shows the battle pet in wuShen mode, otherwise the player.

Right now the constructor checks GameState.localPlayer.wuShen. If it is set, it copies battleBackupTeamPets into the pets array, casting each element to Actor. If not, it copies battleTeamPets. When the cards are built, slot 0 gets localPlayer.battlePet in wuShen mode and localPlayer itself otherwise. The player object is now the Player model, documented as GameState.LocalPlayer. It still carries wuShen, battlePet and battleBackupTeamPets, and battleTeamPets is an alias of team. So I only need to point every read in this panel at GameState.LocalPlayer. The logic, branches and casts stay the same.

I could keep a lowercase alias on GameState, but then one object would have two names. I could go through the static LocalPlayer helper class instead, but it exposes id, bag and fate data and findActor, not the pet lists or wuShen. So the direct field is the right source. The same rename is needed in VipPrivilegePanel, HomeMenu, MessageBox and BattleBuffDialog, and probably in other callers too. A class called LocalPlayer now also exists in handler.player. Java should still resolve GameState.LocalPlayer to the field, but I want to check that nothing here imports that class in a way that confuses readers.

A test should check both paths. With wuShen on, pets should match the backup team and card 0 should hold battlePet. With it off, pets should match the battle team and card 0 should hold the player.